The ad classes each declare their log tag under an odd numbered constant name (TAG11 in the feed ad, TAG10 in the banner, TAG12 in the interstitial, TAG14 in the splash). The names say nothing and differ from class to class for no reason. The tag constants should follow one plain, consistent naming convention so the classes read alike and are easier to maintain.

DrFeedAd holds a public static final String TAG11 set to "DRFeedAd". It is used only in its own Log.i calls: requestAd, and the onError and onFeedAdLoad callbacks of the FeedAdListener. The numeric suffix carries no meaning I can tell, and the sibling ad classes do the same with other numbers. I'll rename each one to plain TAG and keep the string values as they are, so logcat filtering stays the same. Since every class extends BaseAd, a shared constant in BaseAd might look tempting. But each class needs its own value, and a field named TAG in each subclass hides any inherited one anyway, so a per-class TAG is the simpler fit.

The constant is public, so outside code could refer to DrFeedAd.TAG11 or to the other numbered names. I still need to search the project for such references and update them, or the build will break. Banner, splash and interstitial get the same rename in this pass, and there are probably more classes to check beyond these. Nothing changes at runtime, so the test that matters is a clean compile. At most, a check could confirm that the log tag strings are still "DRFeedAd" and so on.